The mod search screen's progress bar misbehaves when searches happen in quick succession. A delayed hide left over from a finished search can hide the bar during a new search, and an earlier fill animation keeps running over the new one. Also, if reading the response body fails mid-transfer, the search never finishes cleanly. Searches should always end properly and show accurate progress.

Right now showProgress(true) starts a fresh ValueAnimator from 0 to 90 every time and never stops the previous one. So two animators can write to progressBar at the same time, and one still running can push the bar back down after it is set to 100. showProgress(false) posts an anonymous lambda to set GONE after 300 ms. That lambda can't be cancelled, so if a new search starts within that window, the bar is hidden mid-load. I'll keep the current animator in a field and cancel it at the start of every showProgress call. I'll turn the hide lambda into a final hideProgressRunnable field so the show path can pass it to progressBar.removeCallbacks. A field is needed because removeCallbacks needs the same instance that was posted.

Separately, in onResponse, response.body().string() can throw IOException while reading. Right now that exception is probably not routed through our own failure handling, so finishLoading and the search lock may never run. I'll catch it and hand it to onFailure(call, e), which already handles network errors, then return. A test should check that show, then hide, then show within 300 ms leaves the bar visible, and that a body read error clears the loading state.